The user-centre fragments each repeat the same lookup of the current user id, falling back to an empty string when nobody is logged in. The ones that call engines with a callback also repeat the same callback body: hop to the UI thread, check the result code and data, and toast the server message or the failure body. The gift fragment is one of these. The copies are drifting apart and are tedious to maintain. The fragments should share one consistent behaviour for user id and result handling, without any visible change for users.

In the gift fragment, `receive` reads `GoagalInfo.userInfo` inline and passes an anonymous `Callback<ReceiveGamePackageInfo>` to `ReceiveGamePackageEngin.receiveGamePk`. Its `onSuccess` posts to `mainActivity.runOnUiThread`. There it toasts `result.message` unless `code == 1` and `data != null`, and otherwise builds a Bundle with the redemption code, content, change note and use date, then shows `GamePackageResultFragment`. Its `onFailure` toasts `response.body` on the UI thread. The message-list and red-packet fragments have almost the same block, and the bind-phone and password fragments repeat the user-id line.

Every one of these is a `BaseFragment`, so I am putting the shared pieces there. A protected `userId()` returns the id, or an empty string when not logged in. An abstract inner `UiCallback<T>` implements `Callback<T>`. It captures `getActivity()` when it is constructed and does the thread hop, the `code == 1 && data != null` check, and both toasts. It hands only the good case to `onData`. I prefer an inner class to a standalone helper because it can reach `getActivity()` directly. Because of that, the gift fragment's `onData` keeps only the Bundle-building code and can read `result.data.code` without a null check. The imports for `Response`, `Callback` and `Util` are no longer needed here. One edge case matters: the activity is captured when the callback is created, so the fragment must be attached at that moment. That holds because `receive` is triggered from a click in a live fragment.

The gift fragment should behave exactly as before. A test should check that a code of 1 with data opens the result fragment with all four bundle keys. A non-1 code, or a null data, should toast the server message. A failure should toast the response body, and all of this should happen on the UI thread. The message-list fragment keeps its own null check on `list` inside `onData`, so its toast-on-null-list behaviour is also kept.